In the tree view, a keyed list such as a list's features shows map-entry objects as its children, not the entities those entries hold. Users should see and select the actual entities, the same as for ordinary entity lists. Tree navigation and selection then line up with the model.

This item provider is an ITreeItemContentProvider. Its getChildren comes straight from the superclass, which returns the raw contained objects. For a keyed list these are Map.Entry instances, so the tree shows entries rather than the features they wrap. I plan to override getChildren so that it maps each Map.Entry child to its value and passes every other child through unchanged. That keeps the fix in the one provider that owns this structure. The alternative is teaching every consumer of the tree about entries, which means more code and more places to get it wrong.

The matching rule elsewhere is that isIntermediateContainer now also treats classes whose name ends in "Entry" as intermediate containers. Parent lookups then skip the entry the same way they skip an entity list. A Map.Entry whose value is null would yield a null child, and that needs a look. getParent probably still returns the entry for a feature. A test should check that a keyed list's children are exactly its entities, in order.